The catalog grid "all recommendations" row adapter no longer matches the code around it. The view-binding delegate base class, the recommendations composables and the catalog root state have been renamed or reshaped, and the hot-key link id can now be null. As a result, the adapter neither builds nor wires its callbacks. It needs to compile again and behave as before: a loading placeholder, hot keys, the recommendations carousel with the right title, and taps reaching the actions. The sibling catalog and promotions adapters are being brought in line the same way.

Today the adapter overrides `bindItem` and calls `setContent` on the compose host on every bind. Inside `AppTheme` it switches on `item.uiState`. For `UiState.LoadingState` it calls `renderLoading()`. For `CatalogGridRootState` it reads `hotkeys` and `recommendations` and passes them to `render` along with a title, which is the MyasnovSections string or the generic recommendations string. It also passes callbacks named `onRetry`, `onItemClick` and `onDeeplinkClick`. Those names no longer line up with the base delegate's `bind` hook, with the root state's `listHotkeys` and `catalogGridRecommendation`, or with the composables `CatalogGridAllRecommendationLoadingRender` and `CatalogGridAllRecommendationRender`.

I am keeping the fix a rename-and-rewire rather than reworking the adapter. The other delegates here are moving to `bind` with `BindingHolder` as well, and matching them keeps the module consistent. I keep `holder.containerView`, since that is what `BindingHolder` exposes. The render function now takes `onClickAllProducts`, `onClickItemRecom` and `clickHotKey`. The hot-key name arrives as `String?`, but `onDeeplinkClick` takes a plain string id, so I fall back to an empty string when it is null. `nameRecom` is now nullable too. I still need to check that `onItemClick` accepts a nullable name, or decide how to default it. The all-products tap is wired to `onRetry`, and that mapping deserves a separate look.

The title logic and the `when` branches stay the same. Any other state still renders nothing. A null recommendations list is skipped and an empty one is still rendered. Tests should check three things: a loading item shows the placeholder, the MyasnovSections category gets its own title, and a hot-key tap with a null name reaches `onDeeplinkClick` with an empty id.